The primary feed screen asks for a HomeViewModel, but the only thing it gets is the project home. The sticker feed view model is not a HomeViewModel. It cannot show the server's feed categories with their items, and it decides what error to show by probing the network itself instead of acting on how a category sync went. The feed screen should sync the categories from the server and report the outcome. It should then list each stored category with its items, loaded a page at a time and cached locally, so the home feed actually shows content and errors match what really failed.

Today StickerViewModel extends eha and builds its own ErrorPanelDetector from the Context. The class comment says it loads the feed categories and checks the network before loading. Nothing in it turns a stored category into pageable items. The factory's HomeViewModel case falls through to ProjectOnlyHomeViewModel, so the feed view model is never what the primary screen receives. I want StickerViewModel to be that screen's HomeViewModel. To get there it has to extend HomeViewModel, and the factory needs a case that builds it for both the "unnamed.HomeViewModel" and "unnamed.StickerViewModel" names.

For errors, I'd rather not keep a separate network check. The sync of the feed categories already knows whether it failed and why. So the constructor takes a SyncFeedCategoriesUseCase and I store it in the existing errorPanelDetector field, whose type changes to match. That keeps the field name its readers already use, and the error shown comes from the sync result. The factory builds the use case from serviceHolder(), the account's FeedRepository and the syncStatusTracker. That repository depends on the account component exposing feedRepository() through a cached provider, which I'm adding there.

For the items, each category needs its own pager. That pager reads the category's rows from feed.localSource and uses a FeedRemoteMediator to fetch the next page from the server into those rows. The alternative the code suggests is building pagers inside the categories flow every time it emits, but that would restart paging and lose scroll state on every emission. So I keep a ConcurrentHashMap keyed by categoryId and use computeIfAbsent, which means each category gets exactly one pager, started on the view model's scope. The concurrent map matters because the flow's mapping step may run off the main thread. categoryPages maps each stored StickerEntity to a FeedCategoryUiData carrying that pager's pages. The mediator needs the locale, so I keep the Context in a field and read the locale via ServiceHolder at pager creation. The FeedRepository comes from appSupport.secondary, which the factory fills with the account's feed repository. The cast is only valid if that holds, so any other caller that builds AppSupport for this view model needs a look. The page size is a PAGE_SIZE constant of 10. The wallpaper screen's per-category pager uses the same value, so both screens ask the server for pages of the same size.

Edge cases come next. A category whose id repeats across emissions must reuse its pager, not create a second one. Categories that disappear keep their pager in the map; that's acceptable for a screen-scoped view model but worth noting. The generationManager is passed as null from the factory, so code that touches it on this path needs checking. The constructor still launches its coroutines last, after all fields, including context and errorPanelDetector, are assigned. That ordering matters because those blocks read the fields.

A test should pin down three things. First, categoryPages returns one entry per category, in order, each paired with its pager's pages. Second, calling pager twice with the same id yields the same instance, and a different id yields a different one. Third, the factory returns a StickerViewModel for "unnamed.HomeViewModel". I'd also check that a failed sync leads to the error state through the use case and not through a connectivity probe.